On the main screen's outside bar, the buttons for submitting a tip-off (爆料) and for posting (发表) open the posting screen even when nobody is logged in. A guest can then fill in a post that cannot be sent. Those two buttons should send a logged-out user to the login screen first. Once the user is logged in, they should open the posting screen as they do today.

In MainAct, onClick switches on the view id and starts the matching screen. Nothing checks login before the outside-bar buttons rb_content_fragment_baoliao_waibu and rb_content_fragment_jiaoliu_waibu open BaoLiaoAct. The posting screen's own publish button already redirects to LoginActivity, so a guest can reach the form but only finds out when sending. I plan to put a single guard at the top of onClick: if the id is one of those two buttons and Util.isLogin() is false, start LoginActivity and return. Putting the guard in each case branch would duplicate it. The inner-bar buttons may need the same guard, but that needs a look before I decide, so I leave them alone for now.

The test in BaoLiaoTest starts MainAct logged out and clicks the outside 爆料 button. It expects LoginActivity as the next started activity. It then logs in and clicks the outside 发表 button. It expects BaoLiaoAct with the extra ImgNewsType set to "2", which pins down that a logged-in user's path and extras are unchanged.